The deep-link tests open a belmevo:// or web link from outside by running the trampoline activity and then building a brand-new MainActivity from the intent it forwards. Real use differs: when the app is already running, the trampoline's forward reaches the existing MainActivity as a new intent, and nothing here checks that this path opens the link's screen. The tests should cover that case. A link opened while MainActivity is already up should land on the right destination: the profile tab, a stream with its id, a product behind a short link, and the other linked screens.

Right now each test in this class builds DeepLinkStartActivity with the VIEW intent, and the first one checks that the next started activity is MainActivity and that the trampoline is finishing. It then builds a fresh MainActivity from that forwarded intent with buildActivity(...).setup(). That only exercises MainActivity's cold-start handling of the link, through its creation intent. The path where MainActivity already exists and receives the link through onNewIntent goes untested. That is the normal case for a link tapped while the app is in the background, and a bug there would go unnoticed.

I want these tests to model the running app. Before the trampoline runs, I set up a MainActivity with no link. After the trampoline forwards, I hand its next started intent to that controller with newIntent(next) and read the activity from it. The assertions stay as they are: profileTabFragmentFragment for the profile link, streamFragment for the stream link, productFragment reached through idleUntil for the short link. For them to pass, the link has to be consumed by the new-intent handling and not by onCreate.

One alternative would be to keep the cold-start construction and add separate warm-start tests. Switching the outside-link tests over is simpler, and the cold path is probably still covered elsewhere, for example by the shared helper that opens a link from the start. The existing MainActivity is set up first, before the trampoline runs. That way the trampoline sees a running app, and nextStartedActivity still returns the trampoline's forward rather than some other start. I keep the looper idle after newIntent so the navigation posted from it settles before the destination is checked. For the short link, the idleUntil wait stays because resolving it takes time.

The same pattern should go into the sibling suites that open links this way: the cart/order helper, the document web view test, and the gift card test, with their comments saying "the running MainActivity". The stores suite carries its own copy of the cold-start helper. It can drop that helper and its now-unused imports and use the shared FromStart.open with the expected destination. FromStart.open itself keeps its cold-start construction but needs a look: it should seed the returning-user state (sign-in already offered, a city chosen) and wait past the splash. The tests should pin down that a link delivered by new intent to an already-set-up MainActivity ends on the link's screen, with the stream id carried in the back-stack entry's arguments.